The callback that `requestFeatureAccess` runs when the user taps "去设置" is called `onDeny`. That name reads as "the user refused," yet every caller uses it to open the app's settings page. Callers need a name that says what actually happens, so the camera, location and storage handlers read correctly and nobody wires the wrong behavior into it.

Today `AppConfig.requestFeatureAccess` shows a non-cancelable dialog. "去设置" invokes `onDeny` and "放弃" invokes `onGiveUp`. In this file the camera, location and storage result handlers all pass an `onDeny` lambda that calls `AppUtil.toSelfSettingActivity(activity)` and then dismisses the dialog. The camera and storage handlers also show a retry toast. So the name describes the permission state that led to the dialog, not the user's choice. The camera comment even has to explain that "onDeny opens the app settings page." I'm renaming the parameter to `onOpenSettings`, which matches the button and `onGiveUp`, instead of only adding more comments.

This is a pure rename, and behavior in each handler stays the same. Because callers use named arguments, every call site has to change along with the signature and KDoc in `AppConfig`. Other callers elsewhere in the project probably exist and still need a look so they compile. A test only needs to confirm that "去设置" still opens settings and dismisses the dialog.